When a user modifies their info and sets a new password via SMS verification, the request sends empty newPwd and smsCode values, so the new password and code never reach the server. Also, the saved-usernames record gets the same name appended twice after login.

Right now the parameter map built for the modify-info request hard-codes newPwd and smsCode to empty strings, even though the phone is encrypted and the grade and subject selections are passed through. The password change and verification step can't take effect because the server receives blanks. I'll send the newPwd and smsCode values that the function already has in hand instead. I should check that these hold what the user typed, and what happens when they're legitimately empty, such as when no password change is requested.

In the success handler, the code appends "_" + name to the SAVEUSERNAME entry in MMKV, then calls saveLoginInfo, then does the identical append again. The stored list ends up with a duplicate entry on each successful login. I'll drop the second append and keep the one before saveLoginInfo. A test should confirm the request carries the entered password and code, and that SAVEUSERNAME gains exactly one "_name" suffix per success.